On the in-call menu, the text labels under the controls do nothing when tapped. This holds for the microphone and speaker labels in the video and voice menus and for the gift label in the voice menu. Only the small icons above them respond. Users naturally tap the word, such as "Microphone on", and nothing happens, so the control feels broken. Tapping a label should do exactly what tapping its icon does. That means toggling the microphone, toggling the speaker or opening the gift panel, with no other side effect, in every way the menu can be built.

Right now CallingMenuLayout wires its click handling onto the image views only. In each of its three constructors it sets `this` as the listener on ivMicStatus, ivAudioMicStatus, ivSpeakerStatus, ivAudioBtnGift and others, and onClick probably dispatches on the view id. The TextViews that sit under those icons (tvMicStatus, tvAudioMicStatus, tvSpeakerStatus and the voice-menu gift label tvAudioGift) get no listener at all. Taps land on a non-clickable view and fall through, so a user who aims at the word gets nothing.

The simplest faithful fix is to forward each label's click to its icon with performClick. That way the label goes through the exact same path as the icon, including whatever state the icon's handler updates, like the mic on/off text the test checks. The other route the code suggests is to register the labels with `this` and add their ids to onClick. That would duplicate every branch and risk the two drifting apart, so forwarding is better. The gift label is looked up with findViewById(R.id.tvAudioGift) instead of through vb. I'll keep it that way, though whether the binding exposes it under a usable name still needs a look.

The wiring has to go into all three constructors, because each one repeats the listener setup independently. Missing one would leave labels dead depending on how the layout is inflated. Forwarding only to the matching icon matters for correctness. Tapping the mic word must not touch the speakerphone, so the speakerphone state should be unchanged after a mic-label tap. Tapping near the menu but off any control must still open no gift panel, so I won't widen touch areas or make the container clickable.

Tests should tap at the rendered text rather than calling performClick on the icon. In a video call, tapping "Microphone on" should flip the label to "Microphone off" and leave the speakerphone as it was. In a voice call, the same should hold, the speaker word should toggle the speakerphone, and the gift word should open the gift panel. The test helpers need a call-type parameter so a voice call can be started. Sibling screens with the same icon-only wiring, such as the accept label on the incoming call and the WeChat login label, get the same treatment alongside.